This class no longer builds. The code that inserts a block of longs into a growable long list refers to a list type and an array-copy helper that nothing resolves, and it writes to the list's read-only `size`. The class needs to compile again, and the insert must keep its current behaviour: shift the tail, copy the block in, and grow the count.

The insert path is the branch that reuses the existing list. It grows the backing array and shifts the tail right, from `start` up to `currentSize`, to offset `copy.size + start`. It then `System.arraycopy`s the block in at `start` and bumps the count. The `GrowableLongList` alias has no import, `ArrayHelper` is undefined, and `size` cannot be assigned. I import androidx.collection's `MutableLongList` under the existing alias. I also add a small private `ArrayHelper` whose `copyRange` keeps the argument order the call site already uses (destination offset, start, end, source, destination) and forwards to Kotlin's `copyInto`, plus a generic `fill`. That way the call sites stay as written and I don't reorder arguments by hand, where a slip would silently corrupt the shift. Source and destination are the same array here, so the copy must handle overlap; `copyInto` does.

For the count I write to the list's backing `_size` field. I still need to check that `_size` is reachable from this module. If it is not, `addAll` at an index is the fallback. A test should insert at the front, in the middle and at the end, plus an empty block. It should assert both the resulting order and the size, since a wrong offset or an unchanged count would both pass a plain build.